The drag-match game only accepts a correct drop onto a groove whose visibility is 2, and it marks the groove as filled by changing its visibility. Grooves set up any other way reject right answers. A correct drop should count on any unfilled groove, and the groove should still look the same.

Right now the drop handler in WordgameDragmatchPane takes a correct drop only when the groove found by findDropTarget has visibility 2, non-null user data and user data equal to the dragged entity's data. It then sets that groove's visibility to 1, and that is how a later drop onto the same groove gets sent to the wrong-answer branch. Using visibility both as the "still open" marker and as the "filled" marker ties game logic to how the groove is drawn. A groove whose starting visibility is not 2, which is probably the case for some newer drag-match scenes, turns away the right word. Setting visibility also changes how the groove renders, and it should not.

I'll track the filled state through the entity's state: the groove counts as open while its state is not 1, and a correct drop sets it to 1. The wrong-answer fall-through for a groove that is already filled stays the same. I still need to check that no scene sets grooves to state 1 at the start, and that nothing else reads groove visibility as a filled flag. A test should show three things: a first correct drop succeeds whatever the groove's visibility, a second drop on the same groove goes to the wrong branch, and visibility does not change.